A Carrier only lets callers look up one channel unit by its module port number. Code that needs all channel units of a carrier has no way to get them. Callers need to walk every channel unit, and changes to the carrier must not break that walk.

Right now Carrier keeps its channel units in a map keyed by ModulePortId, and getChannelUnit only returns the unit for one key. Anything that wants the full set would have to guess port ids or reach into the map, and the map is private. Returning channelUnits.values() directly would hand out a live view. Removals through it would change the carrier's state. Callers iterating it while units are added or removed, for example on ADDED_CHANNEL_UNIT or REMOVED_CHANNEL_UNIT events, could also break. So I'll return a fresh copy of the values as a List, using the LinkedList already imported here. I only need to add the java.util.List import.

The copy is a snapshot, so its order follows the map's iteration order. Callers should not rely on port order unless they sort. A test should check that the list holds every unit that was added, and that it is empty for a carrier with no units. It should also check that changing the returned list leaves the carrier's units as they were.